The photo grid adapter assumes a limit of three images. When it is set up with a different maximum, the upload tile and its tap handling ignore that limit. It should show the add tile and respond to taps according to the configured maximum.

Today both getView and onImageClick decide that a cell is the add tile when images.size() is below a literal 3 and the position equals images.size(). The adapter already holds a maxCount value, so the grid can be given a different limit. But these two checks never consult it. With a larger maximum, the add tile disappears once three images exist. A tap on the cell past the last image then opens BigImagePagerActivity at an index outside the list instead of calling callback.onAddClick(). I compare against maxCount in both places so the drawn tile and the click behaviour stay in step. The add-tile branch also hides deleteButton because views are reused, and that logic stays as it is.

getCount probably uses the same limit to decide whether to reserve an extra cell. It still needs a look, because a mismatch there would hide or duplicate the tile. I also need to confirm that maxCount is always set before the grid renders. A test should use a maxCount other than 3, such as 5, with three images. It should check that position 3 shows the upload drawable with no delete button and that tapping it triggers onAddClick. Once the image count reaches maxCount, no add tile should appear.